Several Robolectric test classes (EcgTest, GroupTest, AccountTest) each carry their own hand-rolled multipart POST to the test server, mostly to call create_group.php, which requires a picture upload. The copies differ. Some send the literal text "png" as the image, one sends a real PNG file, and boundaries and response handling vary. Test setup for uploads should come from one shared place next to the existing form-post helper. Every test should then send the same real image and read the JSON response the same way.

In EcgTest, patientDetailsNeedAllFieldsThenSubmitSharesWithTickedGroup calls a private createGroup helper. It builds a multipart body by string concatenation, with a nanoTime boundary and the three bytes "png" standing in for the group image. It opens an HttpURLConnection to base_url plus create_group.php, writes the body, and returns the "data" field of the JSON reply. GroupTest has a more general upload helper that sends a real PNG from a file. AccountTest has another createGroup with a fixed boundary. That one asserts on the raw text for a "status" of "0" rather than parsing JSON. This is three drifting copies of the same wire format.

The form-post helper in TestServer already knows the base URL and parses JSON. So I am adding a static upload(path, fileField, fields...) there, modelled on GroupTest's version. Its file part is the app's placeholder.png, read from src/main/res/drawable. Both upload and the form post will go through one private send method that takes the content type and raw bytes. Then EcgTest calls TestServer.upload("create_group.php", "groupimage", "userid", …, "groupname", "Ward 4").getString("data") directly.

After that, the createGroup helper and the HttpURLConnection import in EcgTest are dead and go. Other imports such as URL, InputStream and OutputStream stay, because the file still lists them and they may have other uses. The placeholder path is relative, so it depends on Gradle running the unit tests from the module directory. That is worth a look if the tests run elsewhere. The existing group-sharing test already checks the outcome: a group created this way exists with the returned id and can be ticked on submit.